QuestionViewModel$ServerClockMapper implements an interface named n_2, imported from k.a.l0. That name is unreadable and says nothing about the class's role as an RxJava mapping function. It should instead implement the RxJava Function type by its real name, so maintainers can see what it is.

Right now QuestionViewModel$ServerClockMapper, a stateless mapper with one shared INSTANCE, declares that it implements n_2 from k.a.l0. Its doc comment says it picks the server clock out of GameConfig, so the countdown is measured against server time. The n_2 name hides the fact that this is an RxJava mapping function. The same unclear naming is being replaced in the sibling CurrentRoundMapper, which now imports io.reactivex.functions.Function and io.reactivex.Single. I want this file to match that, so I swap the import for io.reactivex.functions.Function and implement Function.

This is a rename only. The apply body and INSTANCE stay as they are, so behaviour should not change, as long as io.reactivex.functions.Function is the type that k.a.l0.n_2 stood for. I should check that callers passing this mapper into a map or flatMap still compile and get a GameConfig-to-Clock function. The class still implements the raw type. I could add type arguments the way the Kotlin presenter's ServerClockMapper does, but that is outside this cleanup. A compile check plus an existing test that maps a GameConfig to its server clock is enough to cover it.